On the series details screen, the info, cast and seasons tabs lose their content after a rotation or any other restore of the activity. The restored pages stay empty even though the series details are already loaded, and they do not update when new details arrive. They should show the current details again.

SeriesInfoCastPagerAdapter keeps references to infoFragment, castFragment and seasonsFragment, and as far as I can tell it sets them only in getItem. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After a rotation the fragment manager brings back its own instances, so these fields are probably null or still point at fragments that are gone. Later setDetails calls then never reach the visible pages, and the restored pages never get the seriesDetails the adapter already holds.

I will override instantiateItem, the one path every page goes through whether it is new or restored. When it returns an instance the adapter does not already hold, I store it and hand it the last seriesDetails if there is any: setSeriesDetails for the info page, and setSeasonsList with seasons and backdropPath for the seasons page. The identity check stops a page made by getItem from being fed twice. For the cast page I only keep the reference here. Whether a restored cast page also needs its list pushed, as the season adapter does, still needs a look. InfoCastPagerAdapter and SeasonInfoCastPagerAdapter have the same gap, so they get the same treatment. The test should recreate the activity through its controller and check that the restored info and seasons pages show the details.